The JDBC metadata calls on an LDAP connection (listing tables and columns, primary keys and foreign keys) still read the mapped tables from the sync context in its older form. The session's sync context is now a different engine type, which keeps the tables it builds from the directory in its state. Metadata queries must read from that state, so that tools browsing the schema see exactly the tables and columns the sync run produced, and so that this class keeps compiling and working against the current sync engine.

Today `LdapDatabaseMetaData` reaches through `getLdapConnection().getEntry().getSyncContext()` and asks `getDirectory()` for nodes. It calls `getNode(s)` while building column rows from a table name found in a result set, and it iterates `getNodes()` in three places: collecting foreign keys, collecting primary keys into a `TreeSet` ordered by `RowComparator`, and matching table names against `s_tableNamePat`. `LdapSession` now holds its sync context as a `BaseEngine` rather than `Executor2`, and other callers that used `getSchema()` now use `getState()`. `SyncExecutor.perform` clears `getState()` and builds one table per group into it. So the tables the metadata has to describe live in that state, and the directory-based accessors no longer fit.

The fix is to read from the same place everything else reads from. I replace `getDirectory().getNode(s)` with `getState().getTable(s)` and `getDirectory().getNodes()` with `getState().getTables()`. The elements are still treated as `DirectoryNode`, as before. That cast, `getAttributes()`, `collectForeignKeys`, `collectPrimaryKey`, `matchPattern` and the row layouts all stay as they are, so the metadata output format does not change, only its source. Keeping a separate directory view in sync with the state would mean two copies of the same schema that can drift apart, so I avoid that.

I still need to check that `getTables()` returns `DirectoryNode` instances and that its order is stable, because the table listing follows iteration order. The primary-key path sorts anyway. The column lookup does not guard against a name missing from the state, and it did not guard before either. A test should run a sync over a small tree and then check that table, column, primary-key and foreign-key metadata match the tables held in the engine's state.